The event classes in the com.apptimize package do not compile. They call JSONObject.put, which throws the checked JSONException, but writeFields does not declare it. They also read builder state through opaque static accessors and build the builder implementations under names that are unclear. The package needs to build again so events serialize as before.

ValueEvent, like its sibling events, creates its builder in a static factory, and it copies the builder's key into a final field. writeFields then calls jsonObject.put. Because put throws the checked org.json.JSONException, javac rejects any override that neither catches nor declares it. The read goes through NamedBuilder2._access$3100, an unclear synthetic-looking static helper. I would rather read the builder's key field directly. I'll probably make that field package-visible if it isn't already. The factory also needs to build the concrete builder type that the builder hierarchy now provides.

I'll declare throws JSONException instead of catching it inside each event. Swallowing the exception would hide serialization failures, and it's simpler to let the caller of writeFields decide. This only compiles if Flags declares the same throws clause on writeFields and writeSummaryFields, and every caller handles it, so I still need to check those. The same edit goes across NameEvent, CountEvent, TimingEvent and the others. A test should build a value event, serialize it, and check that the value is written under the expected key.